When the race screen pauses, the workout info widgets and the flip dashboard stay subscribed to the race tracker's lap, time and distance updates. Only the state listener is dropped. Stopping should undo everything starting registered, so paused screens stop receiving updates and registrations do not pile up across resume cycles.

Today stopListening only calls removeStateListener. The three observers that startListening registers (modeListener for laps, startListener for time, stopListener for distance; the names are unclear) remain in the tracker's notifiers. After a pause the tracker still holds the widget and keeps calling into it. FlipDashboard has the same problem: its lap observer is added in resume and never removed in pause. RaceTracker can remove lap and pause observers but not time or distance observers, so it needs removeTimeObserver and removeDistanceObserver backed by deleteObserver.

I won't add has-checks around the three add calls the way the state listener has one. The notifiers appear to be java.util.Observable instances, and addObserver there ignores an observer already present, so repeated starts don't duplicate. What is actually missing is the removal on stop. deleteObserver on an observer that is not registered does nothing, so calling stop without a prior start is harmless. I keep the existing null guard on raceTimer.

A test should open the race screen, pause and resume it, then use reflection to read countObservers on the lap, time and distance notifiers. The counts should be the same as before the cycle.